The "clear image cache" menu action calls the image loader through opaque names (d_2.a().b()), so nobody can tell what it actually clears. Users expect it to empty both the in-memory and on-disk image caches, and the code should say so plainly.

Today the click handler shows the "图片缓存清除成功" toast and then calls d_2.a().b(). That name tells me nothing about whether it drops memory, disk or both. The rest of the app is moving to the Universal Image Loader API by its real names. The application class builds its configuration with LruMemoryCache and UnlimitedDiskCache and exposes a DisplayImageOptions. The adapters call ImageLoader.getInstance().displayImage with getDisplayOptions. So here I use ImageLoader.getInstance() as well, and call clearMemoryCache and then clearDiskCache. A single combined call would leave the same ambiguity I want to remove.

The same menu_clear logic also lives in PersonCenterFragment, so it needs the identical change, or the two menus could behave differently. The toast still comes before the clear call and still does not depend on its result. I keep that ordering unchanged. A test should open the menu, tap clear, and then check that both the memory cache and the disk cache directory are empty.